The query classes in the share package, CountryCodeQuery among them, no longer compile against the Apollo runtime now in use. That runtime's Query interface expects a root field and a three-argument variable serializer. Until each query implements the current interface, it cannot be built or executed, so the queries need bringing in line with it.

CountryCodeQuery today overrides id, document, name, adapter and a two-argument serializeVariables. The Apollo Query contract now requires a rootField() returning a CompiledField, and serializeVariables also takes a withDefaultValues flag. So the class fails to satisfy the interface. The fix is to add the three-argument signature and a rootField built from CompiledField.Builder with a "data" name and a "Query" ObjectType. The query has no variables, so the body stays empty and the new flag is ignored. I add a wildcard import of the api package to bring in CompiledField and ObjectType. I cast CountryCodeQuery_ResponseAdapter.Data to Adapter<Data> before calling obj(), probably because its declared type does not line up cleanly with what obj expects. That cast is unchecked, so the adapter's real type still needs a look.

The same edits apply to the sibling queries, including VehicleListQuery, MyProfileQuery, WelmeVoBalanceQuery and CarParkDetailQuery. CarParkDetailQuery also has to write its Int variable through IntAdapter. A compile of the module is the main check. A test should parse a sample response through adapter() and confirm it yields Data.